Building a transaction request for a merchant that has any transaction options, such as "TIPS", fails with a NullPointerException, because options are never converted. Merchants with options need to get a valid transaction request, with each option passed through by name, so those payments can go ahead.

Today the conversion in PaymentConverter2 loops over the merchant's transaction options. On the first option it calls com.calvotro.sdk.v3.d.a() with no arguments and then throws a NullPointerException on purpose, as the comment there admits. So a merchant with no options converts, and any merchant with even one option cannot reach a transaction request at all. The fix is to build each option instead of throwing. I create a JSONObject holding the option's name under "name", pass it to com.calvotro.sdk.v3.d.a, and add the result to options. What that factory does with the JSON is unclear from its name, so I still need a look at it to confirm it accepts this shape.

For the test in PaymentConverter2Test, I take testMerchant(), set its options to a single Merchant2.Option("TIPS"), and check that toTransactionRequest returns a non-null result. That pins down the old crash path. A null or empty options list should behave as before, since the null guard around the loop stays.